The payment options screen starts the microfinance app with a bare request code of 146 and matches the result on that same literal. Other payment screens do the same with numeric payment options and status ids. Give this request code a single shared, named definition so the screens that launch the microfinance app agree on it and readers can see what it means.

In PaymentOptionsActivity, the code that launches the microfinance app calls startActivityForResult with 146, which only a nearby comment explains. The result handler then switches on another literal 146 to read mfi_transaction_id and mfi_receipt_bid. If either copy drifts, or another screen that launches the same app picks a different number, results stop being routed with no compile error. PaymentConfirmActivity already launches the remote MPay flow through showMfiRemoteMpayActivity. It probably owns the same request code, so I'll define it there as REQ_MFI_REMOTE_MPAY and reference it from here rather than keep a second local constant.

The value stays 146 and the constant has to be a compile-time static final int so it still works as a case label. In the same pass I'm naming the related literals: notification options, payment options and the cash status id. The related screens will then reference each other's constants rather than bare numbers. A test should confirm that a result with the MFI extras still reaches the microfinance branch.